The documents dialog fragment, like several other fragments in the app, no longer compiles against the current event classes, the image model and the Hilt setup. Its calls use argument names that the vehicle events and the document image model do not declare. The upload request map is also built from navigation arguments that may be null, while the upload event wants plain strings. The dialog should build again and keep its current behaviour: listing, uploading, updating and deleting documents, and resetting the "add image" slot. Until then the app cannot be built at all.

At the moment the dialog declares itself as a `BaseFragment<FragmentDocumentsDialogBinding>` subclass with `@AndroidEntryPoint`. It triggers its view model through `VehicleEvents` constructors, and every call uses named arguments: `documentsType` for the list fetch, `requestObject` for the upload, `docs` for the update and `docId` for the delete. The adapter slots are `DocumentsImageModel` instances. They are built with `isAddImage = true` for the placeholder, and `copy(isSelected = true)` marks a slot once a bitmap or a valid-from date has been picked. None of these names match what the event classes and the model declare now. They expect `docType`, `map`, `doc`, `docid`, `showPlus` and `isUploadFromFilled`, so every one of these call sites fails to compile.

The simplest fix is to rename the arguments at the call sites. I won't add aliases or secondary constructors to the events or the model. The other fragments are being fixed the same way: trips now passes `tripStartTime`/`tripEndTime`, and `selectedVehicleData` is read as a property. Keeping one set of names across the codebase is better than adding shims that hide the mismatch. I still need to check `isUploadFromFilled` in the adapter. I should confirm it is the flag that drives the "filled for upload" look that `isSelected` was meant to set. If it means something else, a plain rename would quietly change how the slot looks.

The base class moves to `Hilt_DocumentsDialogFragment<FragmentDocumentsDialogBinding>`, matching geofence, trips and the fuel log editor. That is the form Hilt needs when the Gradle bytecode rewrite is not in use, which is probably the case for this project. The annotation stays as it is. The generated class must keep the binding type parameter so that `bindingInflater` and `binding` still resolve. I should check that once after a build.

The upload map is a type problem as well as a naming one. `args.docType` and `args.vehicleId` are nullable. The upload event probably takes a map of non-null strings, so both values get `.orEmpty()`. As a result, a missing doc type or vehicle id is sent as an empty string, not as a null entry. `validfrom` and `validtill` are still built through string templates, so a null date still turns into the text "null". The delete call still goes through `toString()` on a null `docid`, which gives "null" as well. I am not touching either of those here. The list fetch keeps passing `args.docType` and `args.vehicleId` as they are, which suggests that event's parameters accept nulls. The compiler will tell me if they don't.

The rest of the flow needs no other edits. After an upload succeeds, the selection is cleared, slot 0 is reset to a placeholder and the list is fetched again. "UPLOAD_DELETE" resets the tapped slot to a placeholder. `getTemporaryList` seeds the first entry as a placeholder. Only the constructor argument name changes in each of these places. The fallback to a blank `DocumentsImageModel()` when `currentTemp` is null also stays.

For tests, a successful compile of the module is the first check. Beyond that, a view model or event test should confirm three things. `UploadDocEvent` receives "doctype" and "vehicleid" as empty strings when the args are null. A placeholder model built with `showPlus = true` makes the adapter render the add-image cell. After a picked image or a valid-from date, the slot reports `isUploadFromFilled` as true and the adapter highlights it.